OfflineDownloadCoordinator still imports ConnectionManager and ConnectionManagerImpl from the network package. Other code has moved these types to the connection package. The coordinator also builds FormRepository and MedicationSettingsLocalDataSource from the app component's getDatabase(), which no longer matches how related code gets those dependencies. The coordinator should be brought in line so it compiles and uses the same dependency source as the rest of the app.

Right now the coordinator pulls ConnectionManager and ConnectionManagerImpl from network. It passes ApplicationServices.getAppComponent().getDatabase() into FormRepository in two offline download paths, and into MedicationSettingsLocalDataSource in the medication settings path. Related code has already moved. The care plan fragment and BaseServiceFactory import these types from connection. WorkSessionManager now builds its LocalWorkSessionDataSource from getAppComponent().getApiClient(). So this file is out of step: the imports probably no longer resolve, and the constructor argument is probably no longer what these classes take.

The fix is to switch the two imports to the connection package and replace getDatabase() with getApiClient() at all three call sites. I'm not adding a shim or keeping getDatabase() around, because the neighbours have already made the same swap and mixing the two would leave two ways to build these dependencies. I still need to confirm that FormRepository and MedicationSettingsLocalDataSource accept whatever getApiClient() returns, and check for other getDatabase() callers elsewhere. A test should build the coordinator's controllers through both submission paths and the medication path. It should then check that each one starts and reports back through ControllerCallback as it did before.